The meal list shows the wrong data in its two performance columns. The "this week" and "overall" badges read from fields that have nothing to do with meal performance. As a result, the text and the red, blue or green circle often do not reflect how the user is actually doing. The list should show each meal's weekly and overall performance ratings, colored by those ratings, so users can trust what they see.

Right now the adapter's getView fills weekPerformance from item.getCountry() and overallPerformance from item.getZipcode(). It then picks red_circle, blue_circle or green_circle by matching those same strings against "bad", "ok" and "good", ignoring case. The meal model now has dedicated performance fields, getPerformanceThisWeek and getPerformanceOverall. It also no longer exposes a country getter or a zipcode getter, only setZipcode. The cause is simply that the list reads the wrong accessors. The fix is to point both the text and the color selection at the performance getters. Other screens use the same object in a similar way, for example DietPlanAdapter moving to getMeals and isActiveToday, and AddMeal moving to the day getters. That suggests the model changed underneath all of them. I will probably also check whether any remaining caller still uses getCountry or getZipcode.

I am keeping the existing if/else matching rather than reshaping it. Its behavior is documented in the comment above it. A null rating still throws. Any text other than the three known values leaves the background as it was, so a recycled row can keep the previous row's color. Neither of those changes here. A test should pin down that a meal with "Good" this week and "bad" overall shows those texts with green and red circles respectively. It should also confirm the values come from the performance fields and not from city or name.